DialogManagerFragment passes its creator and dialog ids through the DialogOptions icon/title setters and reads them back through the positive/negative-button getters. That misuse makes the code hard to follow and blocks using those slots for their real meaning. The ids should travel under honest names.

Today, when DialogManagerFragment builds a dialog and the result is a DialogOptions, it stores creatorId through setIconRes and dialogId through setTitleRes. Later, in tryShow, it rebuilds the fragment tag with makeTag(getPositiveRes(), getNegativeRes()). This works only because BaseDialog overrides those four methods as final and maps them onto its creatorId and dialogId fields. So the interface's documented meanings (icon, title, button labels) are false for BaseDialog, and no subclass can ever set a real icon or title through them. A comment has to explain the trick.

I'll rename the interface methods in DialogOptions to setCreatorId/setDialogId/getCreatorId/getDialogId, with matching javadoc. BaseDialog keeps them final and writes the same fields, and the fragment calls the new names at both places. A rename is cleaner than adding new methods beside the old ones. Keeping the old ones would leave the hijacked slots in place. Every other implementer of DialogOptions still needs a look so it compiles against the new names.

A test should check that the tag built in tryShow equals makeTag(creatorId, dialogId) for the ids set when the dialog was created.